The certification screen no longer builds. It refers to RxJava, permission, image-compression, loading-dialog and load-layout APIs under names that don't match what those libraries expose, such as `io.reactivex.a_2` and `com.d.a.a`. The same kind of breakage affects several other screens. I want this activity to use the libraries' real public APIs and behave as before:

- image compression runs in the background;
- upload starts on the main thread;
- compression errors are logged without crashing;
- the "正在保存" loading dialog appears while saving;
- the photo picker opens only once storage and camera permissions are both granted.

Right now this activity references types and methods whose names are unclear and don't resolve: `io.reactivex.a_2`, `io.reactivex.disposables.a`, a permission type `com.d.a.a`, a chain of single-letter calls on the Rx stream, `Luban.with(this).b(...).load(files).a()`, `setStyle`/`create` on the loading-dialog builder, and `showContent()` on `LoadLayout`. Other screens, such as the property feedback and welcome screens, are being moved to `Flowable`, `CompositeDisposable`, `Glide`, okhttp3 `Call` and the rxpermissions2 `Permission` type. This file has to follow the same mapping, or the project won't compile.

The upload pipeline needs the most care. The existing chain reads as: wrap the list, switch to a background scheduler, compress, switch to the main thread, log errors, fall back to an empty stream, then subscribe with the upload. I'm mapping that to `Flowable.just(files)`, `observeOn(Schedulers.io())`, `map(this::compressImages)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(CertificationActivity::logError)`, `onErrorResumeNext(Flowable.empty())` and `subscribe(this::uploadImages)`.

I'm using `just` rather than `fromIterable` because `compressImages` works on the whole list at once, and the upload later matches returned beans to slots by order. Splitting the list into separate items would break that ordering assumption. Because `just` emits right away, `observeOn(Schedulers.io())` is enough to keep `map` off the main thread; `subscribeOn` isn't needed.

The empty fallback matters. `subscribe` gets only an `onNext` consumer, so an error reaching it would probably surface as an unhandled-error crash. With the fallback, a failed compression is logged and no upload happens. The result goes into a lazily created `CompositeDisposable`. I still need to check where it is cleared, probably on destroy, so a late emission can't touch a finished activity.

On the compression side, Luban's builder becomes `setTargetDir(getCompressDir())`, then `load(files)`, then `get()`, which throws and so fits `map`. `uploadImages` drops its generic `<T>` and takes `List<File>`, because that's what compression produces. `compressImages` still returns a raw `List`, so the hand-off into `uploadImages` is unchecked. I'll keep it as is rather than retype everything, since Luban's `load` accepts mixed inputs. The permission listener's `onGranted` now takes `com.tbruyelle.rxpermissions2.Permission`. Its body is unchanged: it still checks both `WRITE_EXTERNAL_STORAGE` and `CAMERA` before `showPickDialog()`.

Two smaller mappings. In the loading dialog, the builder's `setStyle(1)`/`create(true)` become `setType(1)`/`build(true)`, with the same type value and message. In the certification-detail callback, `loadLayout.showContent()` becomes `loadLayout.hide()`, which is probably how the widget dismisses its loading overlay. It still needs a look to confirm the content underneath stays visible.

Tests should pin down these behaviours:
- compression runs off the main thread and `uploadImages` runs on it with files in their original order;
- a throwing `compressImages` logs the error and neither calls `uploadImages` nor crashes;
- an empty or null list makes no upload request;
- the picker opens only when both permissions are granted;
- the saving dialog is reused once built;
- the load layout is hidden once the certification detail arrives, even when the JSON data turns out to be null.